The app-start test stops once the main screen's startup requests are answered. It never checks two things users depend on. First, the splash picture that the server offers at main-screen start should be downloaded, kept, and shown on the splash screen the next time the app starts. Second, time spent on the Friend tab should be reported to the stay-report endpoint. Either can break without anyone noticing. I want the start-up scenario to cover both across a real second start, and any app or fake-server gaps that keep them from working fixed.

Today the test opens MainTabActivity with the intent left by login and checks that a fixed list of request paths each got a 200 from ApiServer. splash.do is among them. Nothing gives the fake store a splash picture, though, so the splash response probably carries nothing to download. No tab is touched and the app is never started again. The splash and stay-report behaviour runs nowhere in the suite.

Before opening the main screen, I set store.splashPicture to an image address and store.splashUntil to now plus a day. I write that time in seconds, because that is the unit I expect the server field to use. If the unit were wrong, the picture would read as expired and the logo assertion would fail for the wrong reason. The picture is fetched in the background, so I wait on SplashLogoManager.INSTANCE.getSplashBitmap() becoming non-null rather than assuming it arrived with setup(). I keep the returned MainTabActivity so I can drive its tabs.

For the Friend tab I tap main_tab_friend, let 1500 ms of idle time pass, then tap main_tab_home. I go through AppDriver's tap instead of calling the activity's handlers directly, so the real click path and its timing are exercised. Then freshStart() simulates a new process and a new SplashActivity is built. I assert that iv_splash_logo is shown and has a drawable. That proves the bitmap was persisted, not just held in memory. The stay report may only go out on the next start or after a delay, so I wait until the mobfriend/stay path appears in ApiServer.answered and then check that it got a 200.

Other pieces probably need work as well. The fake store may need the splashPicture and splashUntil fields, and the splash.do handler has to return them. The image address has to be served as a decodable picture. ApiServer needs a handler for the stay-report path. On the app side, whichever of saving the splash bitmap, showing it on SplashActivity, or sending the Friend-tab stay report is broken still needs a look. The test should pin down the visible logo on the second start and the answered stay report. It should not pin down an exact reported duration.